When the band does not answer the raise-to-wake order, saving that setting from its screen ends in an error. The screen has no error handler, so the failure escapes as an unhandled Rx error. Saving should instead finish quietly with false, the same answer a disconnected band already gives.

Right now saveHandup passes FBBleApi1.setHandup(handup) straight to whenConnected. While the band is disconnected that yields false. When the order itself fails, for example because the band stays silent, the error travels down to the screen's subscription. That screen subscribes with no error handler, so the failure surfaces as an unhandled error through RxJavaHooks. I could add an error handler in the screen. But the class comment already makes BleServer the place that turns a disconnected band into a plain false for the screens, so I am putting onErrorReturn(error -> false) on the setHandup observable inside BleServer. I am scoping it to this one setting, not the whole of whenConnected, because other screens may handle errors themselves. I am also updating the class comment.

The test should stay with the handup screen. It makes the band silent, toggles the low checkbox, and waits until the AT+HANDSUP order reaches the band. Then it lets the band answer again, runs one more request (getBattery) so any pending failure has been delivered, and asserts that RxJavaHooks recorded no errors.